The photo camera fragment still starts and stops its preview through the old task objects passed to runCameraTask. The other camera screens are moving to coroutine-based preview start and stop. This fragment should do the same, so all preview handling goes through one code path.

Right now PhotoCameraFragment checks viewConfig.isEnabled. When it is true, it builds a StartPreviewTask with the preview view, the isExpanded flag and bindings.root. When it is false, it builds a StopPreviewTask. Either way it hands the task to runCameraTask, with a trailing null argument. ScanResultFragment and the observeViewState helper are switching to startPreview with a coroutine's run reference. If this fragment stays on the task classes, it keeps a second mechanism alive only for itself, and those task types probably cannot be retired.

I'll follow the same pattern. I'll call startPreview with CameraStartCoroutine for the enabled branch and CameraToggleCoroutine for the disabled branch, passing the same owner, flag, preview, isExpanded and root as now. The trailing null goes away in both calls. The branch on isEnabled and the thumbBinding handling stay as they are, and I only update the imports.

I still need to check that CameraToggleCoroutine, called with true, really stops the preview the way StopPreviewTask did. I also need to check that startPreview cancels or sequences overlapping runs when the config flips quickly. A test should toggle isEnabled and confirm the preview starts or stops each time, with expanded versus collapsed layout applied to the root.